The transfer list screen has several related bugs. "Select all" loses items that were already checked, so batch actions afterwards only act on some of the selected transfers. A finished transfer leaves its row in a selected state after it is removed. When a row view is recycled, the old item can still point at that row and push updates into it. A transfer whose size is zero crashes the progress display. And picking start upload or start download from the menu leaves the dialog open. All of this should just work.

The select-all handler clears operationList and then calls changeCheckState(true) on every wrapper. Judging from the symptom, the list of selected items is probably built as each wrapper's check state changes. Wrappers that are already checked then get no real change and are never added back to the list that was just cleared. The fix is to add checked wrappers straight into operationList and call changeCheckState(true) only for the unchecked ones. I could instead uncheck everything and then check it all again. That would fire extra callbacks and row redraws, so adding directly is simpler.

When TRANSLATE_SUCCESS arrives, the handler clears the row's selected look and removes the wrapper from wrapperList, but it never unchecks the wrapper itself. I'll call changeCheckState(false) on getHolderDate() before removing it, so the finished item no longer counts as selected. The view holder is recycled. Binding sets translateObjeWrapper and calls wrapperObject.setViewHolder(this), but the wrapper the holder had before still points back at the holder. Progress or state callbacks from that old transfer would then land on a row that now shows a different item. Before I rebind, if the old wrapper differs from the new one and still points at this holder, I'll set its view holder to null. The check that it still points at this holder matters: some other holder may have already claimed it, and I must not break that link.

The progress sums already use long arithmetic to avoid overflow, but they divide by getSize() for uploads and by getFileSize() for downloads. For an empty file, or one whose size is not yet known, that is a divide by zero. I'll show 0 in that case. That is a fair display for an unknown size and keeps bindingItemProgress simple.

Both menu buttons call doStartUploadTask or doStartDownloadTask and leave menuDialog on screen. I'll dismiss the dialog first in each handler. Tests should cover select-all with a mix of checked and unchecked items, where operationList ends up holding all of them exactly once. They should also check that a finished item is unchecked and not left selected, that a recycled holder is no longer linked from its old wrapper, and that a zero-size upload or download binds with progress 0 and does not throw.